The photo upload tile's data binding class refers to the data binding library through short, unclear names, both for the types it imports and for the methods it overrides and calls. That does not match the public androidx.databinding API, so the class is hard to read and its overrides cannot be checked against the documented base-class methods. The class should use the library's real type and method names, matching the sibling binding classes being converted at the same time. Its behaviour must stay the same: the same dirty-flag values, rebind requests, view mapping and root tagging.

PhotoUploadLayoutBinding extends ImageTileBinding and imports two types from androidx.databinding named only f and p. It overrides L, N, W, d0 and j, and calls Y, c0 and the static p.P. Reading the bodies, their roles are clear. L reports whether mDirtyFlags is non-zero. N sets the flags to 2 and then calls Y. j clears the flags. W rejects any localFieldId other than 0. d0 handles variables. The public constructor passes P the component, the view, a count of 2, the null sIncludes and sViewsWithIds, and gets back the object array for the private constructor. The names themselves are unclear, and the @Override comments point at p rather than anything a reader can look up.

My plan is to write the class against the real library surface. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, setRootTag and ViewDataBinding.mapBindings. This matches ShopthelookLayoutItemsBinding, LayoutPageCarouselBinding and OrderCancelHeaderBindingImpl, which move to exactly the same names. Keeping one mapping for all of them matters, because the base classes such as ImageTileBinding are shared. I also want to avoid a half state where some subclasses still call the old names. The remaining binding classes and the base classes probably need the same treatment and still need a look.

The one place where this is more than a rename is the field-change hook. The current W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise @Override fails to compile, or the method would not override anything. Inside the method the parameter names stay the same, so the localFieldId check and the rest of the body keep their meaning. I still need to confirm that no code calls this method positionally with the old order.

Everything else should keep its current behaviour. invalidateAll still writes 2 to mDirtyFlags and then requests a rebind, and the comment about onChangeViewModel setting bit 1 stays accurate. The private constructor still passes objects[0] as the LinearLayout container and objects[1] as the TransformImageView to the superclass. It still seeds the flags with -1, clears the container's tag, tags the root view and calls invalidateAll. I will update the constructor comment so it names invalidateAll instead of N. setVariable keeps its current body. Its comment notes that the value for id 165 is cast but not stored or observed. That deserves its own look rather than being folded into a naming change.

The main test is a compile against the real androidx.databinding artifact, with every @Override resolving. Beyond that, a test should pin down four things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again. onFieldChange returns false for any localFieldId other than 0. A check that the inflated container and photo view are wired through mapBindings would catch an index mix-up in the object array.